The update dialog no longer matches the rest of the app. It still uses the old download task package and the old update service, and it reads the release notes through a description getter that the progress info model does not use for update data. The APK save path is also built by gluing the app data directory straight onto the file name with no separator, so the download lands in the wrong place. The dialog should compile against the current packages, show the update notes, and save the APK inside the app data directory.

Right now UpdateDialog imports DownloadTask2 from the old download package and builds an UpdateService in its constructor, though nothing is done with that instance. The notes shown under the file size come from progressInfo.getDescription(). ProgressInfo is gaining dedicated update fields: versionName, downloadUrl, updateContent, fileSize and others. So the notes should come from getUpdateContent(). The path bug is easy to see. apkPath is AppPaths.getAppDataDir() plus the part of downloadUrl after the last slash, with nothing between them. Unless getAppDataDir() already ends in a slash, which I should check, that gives a sibling file named something like "dirname" plus the APK name instead of a file inside the directory. I'll add an explicit "/" separator.

For the imports, I'm switching DownloadTask2 to the download2 package, where the other loaders are moving too. UpdateService becomes EmptyApiHolder. I'm keeping the bare instantiation as it is, because it might trigger static setup, and removing it isn't needed for this task. Other callers of the old getDescription and ReaderUtils statics are being updated in other files. A test should check that apkPath has exactly one slash between the data dir and the file name. It should also check that the dialog text includes updateContent, and that the size formats with two decimals in megabytes.